Swipe gestures on views that use GestureTouchListener never fire today. The swipe callbacks exist, but flicking a view in any direction does nothing. Subclasses also cannot react to a downward swipe, because that callback cannot be overridden. Swipes in all four directions should reach the subclass's overrides, and ordinary taps should not count as swipes.

The class is open and exposes swipe hooks. onSwipeTop is open and does nothing by default, and onSwipeBottom is a plain final function, so no subclass can override it. The inner DownConsumingGestureListener only overrides onDown to return true. That keeps the detector receiving the event stream, but nothing turns the stream into swipe directions. The hooks therefore never run. The fix is to override onFling in that inner listener and make onSwipeBottom open like its sibling.

In onFling I compare the x and y deltas between the start and end events. The larger axis wins, so a diagonal fling triggers only one callback. A swipe also has to pass both swipeThreshold and swipeVelocityThreshold, which I assume already exist on the outer class; I still need to check their values. Positive x means right, and positive y means bottom, since screen y grows downward. e1 can be null in recent framework signatures, so in that case I return false rather than guess. Tests should cover each of the four directions, a short or slow fling that stays below threshold and fires nothing, diagonal dominance, and the null start event.